The view-binding classes for the first activity and the CPCL activity wrap every child lookup in an explicit cast to the target view type, such as `(Button)`, `(EditText)` or `(AppCompatSpinner)`. The lookup helper already returns the type the variable expects, so these casts add nothing. They clutter long nested blocks and draw redundant-cast warnings. I want these bindings cleaned up so each lookup reads as a plain assignment. Binding must behave exactly as it does today: the same views are found in the same order, and a missing view is reported the same way.

Each binding's `bind` method finds every child with `ViewBindings.findChildViewById(rootView, id)`. It updates `id` before each lookup so that a failed lookup can still name the missing view, and it nests a null check per view. The lookups stop at the first absent view. In `ActivityFirstBinding` that chain runs from `addressEt` through `zplBtn`. In `ActivityCpclBinding` it covers `barcodeBtn`, `printerStatusBtn`, `qrcodeBtn` and `textBtn`. Every one of these calls is wrapped in a cast to the field's declared type.

The casts are redundant because, as far as I can tell, `findChildViewById` is generic over a `View` subtype and returns that type parameter. When the result goes straight into a typed local like `Button buttonConnect`, Java infers the type from the assignment target, so the explicit cast repeats what the compiler already knows. I still want to confirm the helper's signature in the version the project depends on. If it returned plain `View`, removing the casts would not compile, and the build would catch that at once.

Behaviour should not change. With a generic return, the compiler inserts a checked cast at the call site. If a view with a given id exists but has a different type, the lookup still fails with a `ClassCastException` at the same point. A null result still reaches the existing null check and the missing-view path, because a cast never affects null. The order of lookups, the updating of `id`, and the nesting all stay as they are.

One cast has to stay. `CoordinatorLayout container = (CoordinatorLayout) rootView` in the first binding is not a lookup. It narrows `rootView` itself, which is typed as a general view, so no inference is available and the cast is required. It also keeps its documented effect of throwing if the root is not a `CoordinatorLayout`. The comment in the CPCL binding describes the same kind of root cast to `LinearLayout`, and that one should stay for the same reason. The cleanup applies only to `findChildViewById` results.

I'm making this edit in both binding classes together so they stay consistent. Any other binding classes in the project that still use the casted form probably deserve the same treatment, and I should check for them. The `ll_Port` to `llPort` id and field mismatch is unaffected, since only the cast on that line changes.

A test should check that binding still succeeds on the real layouts and that each field is non-null and of its declared type. Removing one child view from a test layout should still produce the missing-view failure naming that first absent id, even if later ids are also missing. A child with the right id but the wrong view type should still throw `ClassCastException`, as it does now. Beyond that, a clean compile with no redundant-cast warnings in these files shows the cleanup worked.